Robolectric tests each carry their own sleep-and-idle polling loop, and each loop has a different iteration count and interval. Timing behaviour is therefore inconsistent and hard to adjust. Waiting for a condition in these tests should work the same way everywhere, and there should be one place to tune it.

In TopicSearchFragmentTest, the keyword test types "冷" and then polls until the adapter count is 2. It loops up to 200 times, sleeping 25 ms and idling the main looper on each pass. Other tests do the same thing with different numbers. AccountManagerTest uses 500×20 ms, PublishActivityTest uses 400×25 ms, TopicJobsTest uses 750×20 ms and swallows exceptions, and MxMainActivityTest uses a 20-second deadline. Some tests also have bare Thread.sleep pauses before clicks.

I'll replace each of these with a call to the shared AppRun.waitFor helper in com.mx.brivonix.my, and turn the standalone sleeps into AppRun.pause. That keeps the policy for sleeping, idling and timeouts in one place, so I don't have to pick one of the existing loops and copy it around. The local assertion after each wait stays as it is. Here, assertEquals on the item at index 1 still catches a timeout, because a silent timeout would leave the count wrong. The helper probably needs to tolerate a condition that throws while it is still being polled, since TopicJobsTest relied on that behaviour. That is worth checking.